The screens that list and show a user's own posts talk to each other through broadcast action names written out as string literals. The same names are typed separately wherever a broadcast is sent and wherever it is filtered and matched. One of them even starts with "co." instead of "com.", which shows how easy these strings are to mistype. A typo on either end makes a refresh, like or comment update silently never arrive. Each action name should be defined once and shared, so that senders and receivers cannot drift apart and the names are easy to find.

Today `MyPostActivity` builds its `IntentFilter` in `initReceiver` from four literal actions: refresh the own-post list, like an own post, like succeeded from the own-post detail screen, and own comment succeeded. The `onReceive` branches compare `getAction()` against the same four literals, typed a second time. `MyPostDetailActivity` sends three of those actions, again as literals: the like-success intent, the comment-success intent and the `sendAction` refresh after a delete. Nothing ties the sending and receiving strings together except copying them by hand. The "co.action.like.success.from.my.post.detail" name works only because both ends repeat the same odd prefix.

I want one shared definition per action name, in the common `Constants` class. Both the filter registration and the `onReceive` comparisons in `MyPostActivity` will reference `ACTION_REFRESH_MY_POST_LIST`, `ACTION_LIKE_MY_SELF_POST`, `ACTION_LIKE_SUCCESS_FROM_MY_POST_DETAIL` and `ACTION_COMMENT_MY_SELF_SUCCESS`. Since the code already imports helpers from the `common` package, that is the natural place. Per-activity static fields would leave the sender in another activity still reaching across classes, and an enum would not plug into `IntentFilter.addAction` without extra conversion. The same cleanup applies to the related screens: `MyPostDetailActivity`, `UserHomePageActivity`, `MyBusinessActivity` and `MyIncomeActivity`. Each one's filter and matching code should use the shared names. I won't change anything else in the receiver logic. The extras read (`inid`, `position`, `likeCount`, `commentAmount`), the `JPUSH_MESSAGE` permission on `registerReceiver`, and the list updates all stay as they are.

The main edge case is the string values themselves. Each constant should keep exactly the literal it replaces, including the "co." prefix, unless every sender and receiver moves together. Otherwise a broadcast sent from code I haven't converted yet will stop matching. The like-my-post action is probably sent from `MyPostListAdapter`, and the user-post and income/business actions probably come from adapters and fragments. Those senders still need a look, and they should use the same constants. The same goes for any manifest-declared receivers that might name these actions.

A test should pin down that, for each screen, an intent created with the shared constant is accepted by the registered filter and reaches the intended `onReceive` branch. It should also check that each constant's value equals the action string used before, so existing senders keep working during the transition.